The settings field that holds the logged-in user's own nickname is named `profile`. That reads like profile data, not a name. Every screen that compares a name against the current user depends on it. Give it a name that says what it holds, with no change in behaviour.

In ChatForm, the code chooses style 0 for the user's own sender prefix and style 1 for everyone else. It decides this by comparing the lowercased sender with `midlet.settings.profile.toLowerCase()`. The same case-insensitive self check appears in many places: the buddy lists, search results, the profile screen, the photo loader and ChatForm2, while the main menu, the photo menu and the SMS sender pass the field along without comparing it. In all of them the name `profile` hides the fact that this is the user's nickname. It is also easy to confuse with the ProfileForm screen. I am renaming the field to `userName` across the board instead of adding an accessor or an alias. An alias would leave two names for the same value and invite drift.

The settings class itself has to get the renamed field. Whatever loads and stores it probably needs a look too, so that saved data still fills it. Every reference has to move at once or the build breaks. The comparison logic, the lowercasing and the colour 16711808 all stay exactly as they are. A test should pin down that a sender whose name differs only in case from the stored user name still gets style 0.